The QR-code scanning plugin sometimes leaves the JavaScript caller waiting forever. When the device component is off, when the user cancels the scan, or when camera permission is denied, the user sees a toast at most, but no result goes back to JS. Every call should end with a success or an error.

In QRCodePlugin, execute returns true when Constant.GOT_DEVICE_PLUGIN is false. That tells Cordova the action was handled, but mCallbackContext is never answered. The activity result only calls success when resultCode is Activity.RESULT_OK, so a cancelled scan produces no callback. In onRequestPermissionResult, a denied permission only shows a toast. That method also reads grantResults[0] without checking the array's length, which would throw if the array came back empty.

The fix is to call mCallbackContext.error with a short message on each failure branch. The existing toasts stay, and the messages match the toast text where there is one; a cancelled scan answers "用户已取消". Guarding grantResults.length > 0 sends an empty result into the error branch rather than a crash. The video and image plugins get the same treatment so the JS side sees one consistent pattern. Tests should check the error reply for the component-off case, a non-OK result code, a denied permission and an empty grant array, and check that a successful scan still returns SCAN_RESULT.